One test in SpriteSheetTest repeats the same draw-and-read-back steps twice. It draws a frame onto a blank image, hooks GameScreen.directGraphics to that image's graphics, reads the pixels back and strips the alpha. The only differences are the image size and whether the frame is mirrored. The repetition makes each case hard to read, and any further transform case would add another copy of the same boilerplate. I want the test to state each case as a short expectation of pixel colours, with the expected results unchanged.

Right now the test builds a 6x1 image, gets its Graphics, and points GameScreen.directGraphics at a DirectGraphics wrapping it. It then calls s.drawFrame(g, 3, 0, true, false, 0), reads six pixels with getRGB and masks each with 0xffffff before comparing. The quarter-turn case (trans 4) does all of that again on a 4x2 image with mirrored set to false and reads eight pixels. Across the two copies, only the width, the height and the mirrored flag differ. The x of 3, the y of 0 and the last two drawFrame arguments are the same.

I'll pull this into a static helper that takes the sheet, the mirrored flag, the width and the height, and returns the masked RGB array. The assertions then sit at the call site next to the frame setup they check. I considered also parameterising the draw position or the other drawFrame flags. Neither case needs that, so I'm keeping the helper narrow and naming it for the fixed position. A doc comment will say it draws frame 0 at (3, 0) the way GameScreen does.

One edge: the helper has to size the array as w * h and use w as the scan length, matching what each copy used. The loop should also run over rgb.length rather than a hard-coded count. Setting GameScreen.directGraphics stays inside the helper, because drawFrame probably reads that static rather than the Graphics passed in. Each case gets a fresh image, so nothing carries over between them. The expected arrays stay exactly as they are. The test should still confirm the mirrored piece lands green then red left of x 3, and the quarter-turned piece stands red above green in column 2.